The config parsing for highPhoneScore and videoCachePreSeconds calls helpers that have moved or changed shape elsewhere in the project. These call sites need to follow the current APIs, so the code compiles and behaves as before: same defaults, same writes, same logging.

Right now the highPhoneScore branch parses a present value with a free-standing safeToInt(str) call and falls back to 15 when the key is missing. The video cache branch sets the value through PlayerConfig.setVideoCachePreSeconds, but only when the parsed float is non-null. Other code in the project now provides safeToInt as a String extension and exposes the pre-cache duration as a PlayerConfig property named preCachedSeconds. The old call forms probably no longer resolve. I update both call sites to the receiver-style highPhoneScoreStr.safeToInt() and to direct assignment of PlayerConfig.preCachedSeconds.

I don't restructure anything beyond that. The null checks stay the same. A missing highPhoneScore key still writes 15, and a missing video key still leaves the player value untouched. The surrounding try/catch still handles a bad toFloat the same way. I still need to confirm that the extension keeps the old fallback for unparsable strings, and that the preCachedSeconds setter has the same side effects the old setter had. A test should check all three highPhoneScore cases (missing, valid, garbage) and that PlayerConfig changes only when the video key is present and parses.